The TAD banner listener in our ad mediation code is written against an SDK callback interface named `a_2`, with methods `a()` and `b()`. No reader can tell which callback means an ad arrived and which means it failed. The listener should be clearly tied to the SDK's banner listener contract, with readable receive and fail callbacks. Its behaviour must stay exactly the same.

Today `TadAdListener` implements `com.weldano.tad.sdk.a_2`. `b()` calls `tad.gotAd()` and then sets `tad.bGotAd`. `a()` calls `tad.failed()` only while `bGotAd` is false, so a fail callback that comes after a success is ignored. The names are unclear, so the only way to know which is which is the class comment or the method bodies. I plan to implement `BannerListener` and rename the methods to `onReceive()` and `onFail()`. The bodies stay as they are, including the order of calling `gotAd()` before setting the flag. I also update the comment to use the new names.

This only works if the SDK really exposes `BannerListener` with exactly those method names. I still need to confirm that against the SDK we build with. `SubAdlibAdViewTAD` registers this listener through `setAdListener`, so I need to check that the setter accepts `BannerListener`. A test should pin down three things. A fail before any receive calls `failed()`. A receive calls `gotAd()` and sets `bGotAd`. A fail after a receive does not call `failed()`.